Catch blocks across the app print exceptions through `ThrowableExtension`, a class from the desugar runtime package, which application source should not depend on. The build should not need that class. Every catch should print its exception in the ordinary way, with no change in behaviour.

In `MeasureServiceManager`, two methods call `serviceMessenger.send(msg)`. Each catches `RemoteException` and passes it to `ThrowableExtension.printStackTrace(e)`. The same call appears in many other classes, sometimes imported and sometimes fully qualified. That ties compilation to a runtime helper package. I want to replace each call with `e.printStackTrace()` and drop the now-unused imports. I also need to search the rest of the project for any remaining references, fully qualified ones included.

`Log` is already imported here, so `Log.e` is tempting. But that would change where the output goes and require choosing tags, which is a separate decision. Plain `printStackTrace` keeps the catch behaviour closest to today's: the exception is printed and swallowed, and the method returns normally. One edge case is suppressed exceptions. The platform's own `printStackTrace` probably handles them on the API levels we target, but I should check the minimum SDK. A check should confirm two things: the project compiles with no desugar runtime reference left in source, and a failed send still doesn't propagate.